The widget settings screen keeps its view binding and location permission launcher private, so click handlers and listeners kept outside the fragment cannot reach them. They also cannot close the settings as done when the user refuses the location permission. These handlers should be able to read the binding and launcher, and to finish the screen in both cases, the same way other fragments already allow.

Today `binding` is a private `viewBinding` delegate, and `permissionLauncher` is a private launcher registered in a property initializer with the `g.c_2()` contract. It is unclear what that contract is. Its callback recomputes visibility from current state rather than from the result. Closing goes through `finishActivity()`, which ends in `requireActivity().finish()`. I make `binding` public. I put `@JvmField` on the launcher so outside callers, probably Java, see a plain field and not a getter. I keep it in the initializer because it still has to be registered early. I could simply open up `finishActivity`, but I would rather add a small documented `closeSettings()` that delegates to it, so the existing helper stays as it is.

The outside handlers probably need the delegated properties themselves. So I add a companion array of `KProperty` references to `binding`, `args` and `locationViewModel`, as the other fragments do. The binding is only valid while the view exists, so outside callers must use it within that lifetime. A test should check that `closeSettings()` finishes the activity after a denied permission. It should also check that the property array keeps its order, and that the denied-message text is still set on view creation.